The profile avatar screen has two problems. When loading the avatars fails with an exception, the error is only printed and the screen stays in its loading state forever, with no message for the user. Also, creating a sub-profile first reads the user's token by blocking the calling thread, which is likely the main thread, until storage answers. This can freeze the UI. Failed avatar loads should end loading and show the error. The token should be read without blocking. The existing "User not logged in." check and the sub-profile request should behave as they do today.

Right now the avatar-loading path wraps the `getAvatars` work in a try/catch. The catch block only calls `printStackTrace`, so `isLoading` stays true after an exception and `errorMessage` is never set. The sub-profile creation function reads `avatarId` from the current state. It then gets the token with `runBlocking` around `dataStoreRepository.getStringFlow("FLOW_USER_TOKEN_KEY").first()`. If the token is null or blank, it sets `errorMessage` to "User not logged in." and returns. Otherwise it launches a coroutine in `viewModelScope`. That coroutine sets loading, builds a `NewUserProfileRequest` with 0 and the age, and calls `repository.makeNewProfile`. It then maps the `NetworkResult` into the UI state.

The stuck spinner comes from the swallowed exception. The fix there is small: in the catch block, update `_uiState` with `isLoading = false` and the exception's message as `errorMessage`. Keeping the stack trace print does no harm.

The freeze comes from `runBlocking`. A view model function called from a click handler runs on the main thread, so it waits on storage I/O. I move the token read into a `viewModelScope.launch`. Inside it, `first()` suspends instead of blocking, and the early return becomes `return@launch`. The blank-token check and the sub-profile request both move into that coroutine, so they run only after the token arrives. The request itself already lives in an inner launch. I keep that inner launch and its `when` over Error/Loading/Success as it is, so the request handling does not change in this step. Collapsing the two launches would also work, but that is a separate cleanup. With `runBlocking` gone, its import goes too.

This changes timing. The function now returns before the token check has run. Any caller that reads `errorMessage` or `isLoading` right after calling it will see the old state until the coroutine runs. Callers and the UI should be checked for that, though they probably already observe `uiState` as a flow. `selectedAvatarId` is still read synchronously at the start, so it captures the avatar chosen at call time. On the new avatar error path, the text comes from `e.message.toString()`, so an exception with no message shows "null". The blank-token path still sets only `errorMessage`, as it did before.

Tests should use a test dispatcher for `viewModelScope` and cover three things. First, a throwing `getAvatars` leaves `isLoading` false and `errorMessage` set from the exception. Second, a null or blank token gives "User not logged in." and never calls `makeNewProfile`. Third, a valid token leads to the request, with `requestId` taken from a success response and `errorMessage` taken from an error response. A fourth test could check that the creation call returns without waiting for a slow token flow.